Two names in the checklist activity are misleading, and anyone maintaining the checklist persistence code has to stop and work out what they mean. The static list holding each checklist's per-item "is video" flags as string arrays carries a trailing "B" that explains nothing. The method that writes checklists to the checklists file is called "writeCheckListToFile2", which sounds like a second copy of the full-file writer. In fact it appends to the end of the file. Both should be renamed so their names say what they hold and do, with no change in behaviour.

Right now the activity keeps several parallel static lists, one entry per checklist: checkListItems, checkListItemIsVideos, and checkListItemIsVideosAsStringsB. The last one holds the same video flags as checkListItemIsVideos, but as String arrays. It is filled while the checklists file is parsed at startup, appended to when a new checklist is created, cleared and rebuilt on reload, and trimmed at the same index as the others on delete. When a checklist is selected, its entry is copied into currentCheckListItemIsVideosAsStrings. Nothing about its contents is a "B" variant of anything, so the suffix gives no information.

The writer has the same problem. There is a method above writeCheckListToFile2 that ends with fw.close(), and from the delete path's comment about the file being "rewritten from what remains" it is probably the full-file writer. writeCheckListToFile2 is called in two places. One is right after createNewFile for the demo checklist, where the comment says it "appends after createNewFile". The other is the new-checklist dialog, where the write happens before the static lists are updated. Both callers rely on it adding lines to the end of the existing file, not replacing the file. The "2" hides that, and a reader could easily reach for the wrong writer.

I'm going with plain renames rather than anything larger. One larger option would be folding the string-array list into the Boolean list and converting on demand. The other would be merging the two writers behind a flag. Both would change behaviour or touch parsing, and that belongs in its own piece of work. The new names are checkListItemIsVideosAsStringArrays and appendChecklistToFile. The first follows the existing checkListItemIsVideos naming and says the element type. The second states the write mode, which is what callers need to know. The method keeps its parameters, its private static visibility and its IOException.

Both identifiers are private, so every use should be inside this class. Still, I'll search the project for the old names before deciding I'm done, in case any reflection or string lookup refers to them. The field is touched in the declaration, the initialisation when checkListItems is null, the add during parsing, the remove during delete, the get on selection, the add in the create dialog, and the clear and add in the reload routine. The method has the definition and its two call sites. The dialog is an inner class that calls it unqualified, and that keeps working after the rename.

One edge case matters. The reload routine clears checklistTitles, checkListItems and the string-array list, but not checkListItemIsVideos. That is existing behaviour and I'm leaving it alone. The rename must not quietly change which lists get cleared. Index alignment across the parallel lists also has to stay exactly as it is at every add and remove.

No behaviour changes, so the check is that the project compiles and the existing flows behave the same. A first launch should produce the demo checklists file with one line per example. Creating a checklist should append exactly one line and show up in the list. Deleting a checklist should keep titles, items and video flags aligned. A reload should repopulate the string-array list so that selecting a checklist gives the same flags it did before.